When several IBM S3 archive agents run in the same process, they overwrite each other's bucket, API key, service instance id, endpoint, location and region. Whichever agent was initialized last decides where every agent reads and writes, so data can land in the wrong bucket. An upload whose MD5 does not match the returned ETag is also only noted in the error text: no error response is sent and the operation keeps going. Gets keep using a client even after it is marked bad. Each agent should keep its own settings, fail such puts visibly and stop, and move off bad connections. The AWS S3 agent has the same shared-settings problem.

Right now bucket, apiKey, serviceInstanceId, endPonit, location and region are static fields. The existing comment says it openly: the last call to initialize sets them for every instance. The AmazonS3 client, S3List and badConnections are already per-instance, so a client can be built from one agent's config while the bucket comes from another's. The cleanest fix is to drop static and make these instance fields. I also need to check that no static method or other class reads them through the class name. The AWS S3 agent declares the same static fields, including endPonitSet, so it needs the same treatment.

In the put loop, a false putSuccess only appends "File MD5 hash value is not same ETag." to err, and processing goes on. I will handle it the way other put failures are handled. That means calling m_parent.respond with code 0x1fa and the putObjectFile message, updating m_volStatus with a "Put error" entry for asysparmfile.m_targetVol, setting hadProblem, and breaking out of the loop. Whatever runs after the loop should already act on hadProblem, but I still need to confirm that no second response goes out once this one has been sent.

getObjectFile only picks a client when amazonS3 is null, so a client marked bad by an earlier operation stays in use. I will also reselect when isBadConnection(amazonS3) is true. One edge case: if every client is bad, getAmazonS3Resource may return a bad or null client, and I should look at how it behaves then. Tests should cover three things. Two agents initialized with different buckets and endpoints must keep their own values. An ETag mismatch must produce exactly one error response and stop the loop. A get after a connection is marked bad must use a different client.